The customer list rows and the new-customer screen still use the old generic circular avatar widget. Meanwhile the ranking screens have their own circular image view. Avatars should render the same way everywhere, so these customer views should switch to the ranking widget and drop the duplicate.

Right now the ButterKnife binding class for the CustomerListAdapter ViewHolder imports com.dj.djmclient.ui.widget.CircleImageView. It looks up R.id.circle_image as that type. NewCustomerActivity_ViewBinding does the same for R.id.civ_image. The field types in CustomerListAdapter.ViewHolder and NewCustomerActivity are changing to DjmRankingCircleImageView. Each binding's findRequiredViewAsType class argument and import have to match the new field type. If they don't, the generated code won't compile, or the cast fails at runtime.

The layouts behind circle_image and civ_image probably also need their view tags pointed at the ranking widget. Otherwise the lookup by type fails when the views are inflated. I still need to check that. The adapter also calls SwipeListLayout's close method as setStatus, so that call site needs a look in the same pass.

For testing, I want to open the customer list and the new-customer screen and confirm both inflate without a ClassCastException and show round avatars. I'll also check that the edit button still closes the swiped row.